ResultCallback currently implements the project's own SuccessListener interface. That means it cannot be handed straight to a Google Play services Task as a success listener. Callers have to wrap or adapt it. It should plug directly into Task success callbacks, just as it already does for completion callbacks.

ResultCallback takes a holder object (a ResultHolder, a FileCache or a Supplier, according to its doc comment). It implements OnCompleteListener from the gms tasks library, plus the project-local listeners.SuccessListener and suppliers.Supplier. Because of that local success interface, a Task's addOnSuccessListener will not accept a ResultCallback. I want the class to implement com.google.android.gms.tasks.OnSuccessListener instead and drop the import of the local interface. Then the same object can be registered for both complete and success events.

What this affects still needs a look. I have to check that the class's success method matches OnSuccessListener's onSuccess signature. OnSuccessListener is generic and used raw here, like OnCompleteListener, so the parameter is probably Object. Any callers that pass ResultCallback where a listeners.SuccessListener is expected have to be updated. If nothing else uses SuccessListener, it may be removable. A test should register a ResultCallback with a successful Task and check that the result reaches each kind of holder.